The popular-category adapter no longer lines up with the generated view-binding classes for its two row layouts or with the Glide request API. It refers to views and image-loading calls that these types do not offer, so it will not build. The other home-screen adapters are being brought in line with the same bindings at the same time.

Both row types should bind as before:
- heading and description rendered as HTML;
- description hidden when blank;
- text colour following night mode;
- icons loaded from a drawable name or a URL, with the day or night placeholder.

Taps on a row should still reach the shared item click handling. Callers that only have a nullable type should also be able to create the adapter.

Today `PopularCategoryAdapter` builds the large row's holder from `binding.getContainer()`. It then writes to `itemDivider`, `valueNameText`, `progressBarsList` and `indicatorContainer` on `BarGraphYAxisBinding`, and to `recyclerView` and `parentLayout` on `SkvListParentBinding`. The image calls chain methods with unclear short names, `q`, `l` and a no-argument `l()`, before `into`. None of this matches the binding classes and the Glide `RequestBuilder` the project now compiles against, and that is why the file fails. The fix is to point each use at the view that really plays that role in the current bindings. In the large row those are `getRootLayout()`, `viewTopDivider`, `tvYaxisValName`, `rvProgressBars` and `viewData`; in the small row they are `recyclerView` and `root`. The Glide calls become the named ones: `asDrawable()`, `placeholder()` and `error()`.

The binding fields I now use for the divider text and the icons appear to be typed more loosely than the code needs. So I cast `viewTopDivider` to `AppCompatTextView` and `rvProgressBars` and `recyclerView` to `AppCompatImageView`. The other option is to change the layout XML so the generated types are already specific. But the layouts are shared, and the sibling adapters (`YoutubeStripAdapter`, `ThumbRowAdapter`) are being fixed with the same cast-at-use style. Keeping it local is the smaller, consistent move. If a layout ever puts a different widget there, the cast throws. In the large row, the `try` around the binding has a `catch (e: Exception)`, so that failure would not crash. Instead the rest of that row would silently go unbound, which I should keep in mind when checking the layouts.

The large row used to hand taps to `ZoneClickListener(this, position)`. I am moving it to `ItemClickListener(this, position, 1)`, the same listener and action code the small row already uses, so both row types follow one click path. The constructor still takes `clickListener: (AddZoneModel) -> Unit`. I still need to look at whether anything routes zone taps through that lambda now, or whether `ItemClickListener` covers what `ZoneClickListener` did. As before, the position is captured at bind time.

`ItemClickListener` receives the adapter itself, and other callers probably read the adapter's state directly. To allow that, `context`, `items` and `fragmentName` become public `@JvmField val`s rather than private properties, exposed as plain fields. `type` becomes `String?`, matching `ThumbRowAdapter`, because some callers hold a nullable type. Its uses inside the class need a check that they tolerate null. The other callers of `ZoneClickListener`, and the rest of the binding renames across other adapters, need attention too.

The behaviour inside each branch stays the same:
- A null or blank description gives `GONE`; otherwise `VISIBLE`.
- `Html.fromHtml` takes the two-argument form with flag 0 from API 24 (`VERSION_CODES.N`) and the single-argument form below that.
- The heading colour is `#000000`, or `#ffffff` when the "nightmode" preference is set.
- Night mode picks `ic_image_placeholder_night` over `ic_image_placeholder` for both placeholder and error.
- A null icon still skips loading, so a recycled view keeps its old image.

A test should bind a large row with a non-blank description and check the divider is visible with the HTML text. It should do the same with a blank description and check the divider is gone. It should flip the night-mode preference and check the heading colour. It should confirm that a drawable-name icon and a URL icon both reach the image view. Finally, it should click `viewData` and `root` and check that `ItemClickListener` fires with the bound position and action 1.